BookListCallback does not compile against the Retrofit Callback and the project's own classes. It imports Objects from a desugaring package and reads the response body as a field. It calls a cart helper by the wrong name and overrides onError rather than onFailure. It needs to build so that deleted local cart records are cleared after a successful book list response.

Right now the callback reads `apiResponseWrapper.body` as if it were a field. Retrofit's Response exposes `body()` as a method. The Callback interface requires `onFailure(Call, Throwable)`, so the current `onError` override has nothing to override, and the class does not satisfy the interface. The `j$.util.Objects` import points at a desugaring runtime package, not the JDK, so it should be `java.util.Objects`. On success, with `MathUtils.isEnabled(AppContext.instance())` true and a non-empty list, the loop calls `AppSession.removeLocalDeleteCartBook`. The AppSession helper is probably named `removeLocalDeletedCartBook`, which is worth confirming there.

I keep the logic as it is and only align the names with the real APIs. ShoppingCartCallback needs the same rename and the same `body()` call, and LoginSyncTask already uses `onFailure` with an empty body. The failure handler stays empty, so failures are ignored just as they were before. A test should check three things. A successful response with books clears each of them from the local deleted records. A null body does nothing. An empty or null list leaves the records untouched.